Two defects in the response wrappers corrupt or stall output, and neither has a test guarding it. First, when the buffering writer replaces a match and characters follow the match in its buffer, the tail it writes is the wrong length, so the trailing characters come out wrong. "a<x>bc" with "<x>" replaced by "Y" should give "aYbc". Second, the output stream from the data-exposure monitoring wrapper does not pass flush or close through to the real response stream, so callers cannot push or finish the response. Both need fixing, with tests that pin them down.

In BufferingWriterWrapper, a replacing match writes three pieces to the underlying writer: the buffer up to firstPartEnd, then the injected content, then the rest of the buffer. That last piece starts at i + 1 but has length charsBuffered - firstPartEnd. Since firstPartEnd lies before the match, this length is longer than the real tail by the length of the match, and the write runs past the buffered characters. The length has to be charsBuffered - (i + 1), so the tail ends exactly at charsBuffered.

The monitoring stream in MonitoringServletResponseWrapper overrides write(int), which feeds seenChar and forwards to wrapped. It has no flush or close of its own, so those calls probably stop at the no-op defaults of the base stream class and never reach the response. The cleanest fix is to override both and forward them to wrapped. I could flush inside write instead, but that changes how output is buffered and still leaves close unhandled. While I am in that method I will also pass b & 0xFF to seenChar, so a caller that hands in a negative byte value is matched as the byte it stands for.

For the writer test I want a minimal ResponseContext. A dynamic proxy works: it returns a StringWriter as the underlying writer, a large max content length and a buffer size of 100. Matching should count as finished once any other context method is called. Writing "a<x>bc" through a single replaceMatch("Y") operation built on a StreamPatternMatcher for "<x>" must give exactly "aYbc". That case has chars both before and after the match, which is what exposes the wrong length.

For the stream test I wrap a ByteArrayOutputStream whose flush and close just record their names. I call flush and then close on DataExposureServletResponseWrapper's getOutputStream and assert the recorded order is flush then close. The existing response() helper's stream must forward flush and close to its target as well, or the calls die in the helper and the test proves nothing, so I will add those overrides there.